The boss-attack rendering code is hard to work with because several shared types have short names that say nothing about their role: the interface every attack renderer implements, the attack definition type with its hit groups, the class holding the per-kind timing tables, the boss lookup, the limb-anchor helper and the icon drawing surface. Anyone changing a telegraph or beam effect has to open each type to learn what it is. These types should have descriptive names, used consistently by every renderer that touches them, with no change to how attacks look or when they fire.

Today this beam renderer, `ll1I`, implements `lII1` and leans on several types whose names carry no meaning. `getAttack()` returns a `cyou.rimuru.mrityu.boss.attack.IlII`, whose `group(mirror, k)` hands back an `IlII.HitGroup`. Timing comes from `III1`, through `III1.TimingRow.of(def.kind)` and the static arrays `MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`, `LINGER_TICKS` and `FADE_TICKS`. `updateAnchors` finds the boss through `II1ll.find` and gets limb positions from `I1I1.limbOffset`. `drawIcon` takes an `Il1I` builder. Reading `renderPreview` or `addScreenEffects` means keeping a private glossary of what each of those letters means.

The fix is to give each shared type a name that describes its role. I'll call the renderer interface `AttackRenderer`, the attack definition `MoveDefinition`, the timing holder `AttackMath`, the boss lookup `BossRegistry`, the anchor helper `BossAnchors` and the icon surface `IconCanvas`. I could leave the type names alone and only rename locals or add comments at each use site, which would be cheaper. But the unclear names are referenced across many renderers, so comments would have to be repeated and would drift. Renaming the types once fixes every reader.

This has to be a pure rename. The arithmetic in `ll1I` stays the same: `warnAt` is `beamStart` plus the mark lead, the close mark plays `CLOSE_MARK_TICKS` before `strikeAt`, `shotSpan` is linger plus fade, and `channel` is 11 plus linger plus fade. The `PAIR_GAP` spacing, the 640.0 distance clamp, the `MAX_ARMS` and `TRAIL_COUNT` limits and the `fired` check are untouched. Only the qualifiers on these references change. The nested `TimingRow` and `HitGroup` follow their outer types, so I keep them nested and unrenamed. I'm deliberately leaving `ll1I` itself, `IlIl`, `II1l` and the methods with unclear names such as `do_()`, `do__2()` and `for_()` for a later pass, so this step stays reviewable.

One subtlety is that this file names the attack types fully qualified inline rather than importing them. Every inline `cyou.rimuru.mrityu.boss.attack.III1` and `IlII` has to be rewritten, or the file won't compile once the old classes are gone. The boss class `cyou.rimuru.mrityu.boss.II1l` is also fully qualified here and keeps its name. I need to keep it distinct from the unqualified `II1l` that `getTracker()` returns, which is a different type and also stays as is.

The ripple is wide. `llll`, `lIll` and `BossAttackRenderer` all implement the renderer interface and import the timing and definition classes, so their `implements` clauses, imports and local types change in the same way. `lIll` imports `TimingRow` directly and needs that import updated too. The classes themselves must be renamed in their own files, along with everything else that references them. I still need to search the project for other implementers, other callers of `find`, `limbOffset` and the icon builder, and any reflective or string-based lookups that a rename wouldn't catch.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a useful test would pin the timing for each `TimingRow` kind: the tick where a warning or close mark plays and the computed screen-effect channel length should match values recorded beforehand. It should also confirm that each renderer still draws the same icon for a given sector. If those hold, I know the rename didn't accidentally point a reference at a different table.